The video list fragments rely on bare magic numbers. Six items per page, sixty items per server request, and the handler message codes 2, 3 and 5 (plus 4 for stream data in the live list) are typed out separately in loops, page-count math, request calls and switch cases in each fragment. Nothing ties these copies together, so one edit can easily miss another, and readers have to decode what "case 5" means. The values should be named once and shared across the fragments, with no change to paging, loading or what the user sees.

In this fragment, the handler switches on plain integers. Case 2 parses the response string, 3 calls loadPageData for the next batch, and 5 shows the network-failure toast. The code sends the same literals: 5 from onFailure and from the "9999" result code path, 2 from onSuccess. The page size of six shows up in the listener setup loop, clearData, the hide-trailing-slots check in showView, splitToSmallList, and the totalPage calculation. The batch size of sixty shows up in the getPlatFormManageData call and the hasMoreData check. The handler's Javadoc has to spell out what each number means, which shows the numbers don't explain themselves.

The sibling fragments repeat the same pattern: VideoDemandedListFragment, VideoListFragment and VideoCategoryFragment. They use the same message meanings, the same page size and the same sixty-item request size. The sender and the receiver of a message, and the request size and the "more data" check, must agree. Those pairs are easy to break independently. I want PAGE_SIZE, REQUEST_PAGESIZE, PARSE_DATA, REQUEST_AGAIN and REQUEST_FAIL as named constants, plus REQUEST_STREAM for the live list's stream message. I'll define them once, probably in the shared BaseFragment, since every subclass uses them unqualified. Private constants in each fragment would be the obvious alternative, but they would just move the duplication around and let the four copies drift apart. Using an enum for messages would not fit Message.what and would make the change larger than a rename.

Because the constants feed switch cases, they must be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile. The values should stay 2, 3, 4 and 5, and PARSE_DATA, REQUEST_AGAIN, REQUEST_STREAM and REQUEST_FAIL must stay distinct, because any other code still posting raw numbers to these handlers would otherwise be misrouted. That needs a check across the project.

The totalPage division needs care. The current code divides by the double literal 6d. If I write videoOrCategoryTotal / PAGE_SIZE with two ints, Math.ceil would get an already truncated value and undercount pages. So I cast PAGE_SIZE to double, and I do the same in VideoCategoryFragment, where 6.0 is used. VideoDemandedListFragment already casts the total, so replacing its 6 is safe. The ceil behaviour from the existing comments has to survive: 61 or 62 items give 11 pages. The batch check also has to hold: 125 items at requestTimes 1 exceeds 60 and loads more, and at requestTimes 3 it stops because 125 is not greater than 180. The showView branch keeps indexing trailing slots with 5 - i. That is consistent with PAGE_SIZE only while it stays six, because there are exactly six item views per fragment. The Chinese inline comments still mention six per page and stay accurate.

Since I'm touching the demanded list handler, I'll also change its toast from a raw 0 duration to Toast.LENGTH_SHORT to match the other fragments. I'll update the Javadoc on each handler to use the constant names instead of the digits. I'll also reword the onSuccess comment about canTurnPage running before the parse message is handled.

This should change no behaviour, so tests should confirm that nothing changed. They should check that totalPage comes out as the ceiling for totals that divide exactly and that don't, such as 60 and 61, and for zero. They should check that hasMoreData and requestTimes advance across the sixty-item boundaries. They should check that a failure callback still produces the toast, and that a success message still reaches parsing. They should also check that a short last page hides exactly the trailing slots, for example size 2 hiding indexes 5 down to 2.